Every fragment built on BaseFragment hooks view setup into a different link of an eighteen-step chain of open methods: setupBinding, bindViews, initViews, setUp, onBindingReady and so on. Which hook a fragment overrides is arbitrary. It is hard to tell where a screen's setup code lives, and it is easy to override the wrong one or none at all without any warning. I want one required setup hook that every fragment must implement, with the same behaviour as today, so that a fragment that forgets its setup fails to compile.

Right now BaseFragment calls setupView from onCreateView once the binding is inflated. setupView forwards to setupViews, then to initViews(Bundle?), and so on down the chain to onBindingReady, which does nothing. Each subclass overrides whichever link it likes and casts the binding there. That works only because nobody overrides two links. Overriding a link cuts off everything after it. Overriding nothing compiles fine and leaves the binding field uninitialised. The chain also shares a name with the no-argument initViews() used in onViewCreated, which is confusing.

I'll collapse the chain into one protected abstract setupView(savedInstanceState: Bundle?). I won't keep setupView open with an empty default, because an empty default would bring back the silent "forgot to override" case. I'll move each fragment's override onto setupView: HomeFragment, MatchCenterFragment, TeamNewsFragment, MensPointTableFragment, WebViewFragment and others. Their bodies stay the same, so ordering comments such as "binding must be assigned before init" still hold. I'll update the comments that name the old hooks too. Since the method is now protected, the overrides should probably be protected as well. Kotlin keeps the inherited visibility when an override leaves it out, so that still compiles.

Fragments I haven't touched still need a look. Any subclass that overrode none of the chain now has to implement setupView, and the compiler will list those cases. Any subclass that called one of the old names directly will fail to compile too. A test should check that, for a representative fragment, the binding field is assigned and init runs exactly once during onCreateView.